The audio processor for available tracks still reads from the flat store layout that the rest of the player has left behind: connection state, source keys, track qualities, selections, remote tracks and current time. Those accessors no longer match the reorganized store, which is now split into player, source and playback parts. It should read the same data from its new home. Audio track added and removed events should behave exactly as they do now, and the code should build again.

Right now AvailableAudioProcessor collects store.connectionState to switch between local and remote processing. The local path combines store.sourceKey, store.trackQualitiesBySource and store.audioSelectionsBySource. The remote path combines store.audioTracks and store.selectedAudioTrack. When it diffs track sets it stamps events with store.playbackState.currentTime. The store has been regrouped: connection state now lives under playerState; the active period id, available audio, selected audio and the remote track and selection now live under sourceState; and time is read as playbackState.playbackTime. SelectedAudioProcessor is moving to the same paths, so I am mapping each old accessor to its counterpart here: sourceKey becomes activePeriodId, trackQualitiesBySource becomes availableAudio, audioSelectionsBySource becomes selectedAudio, and audioTracks and selectedAudioTrack become remoteAudioTracks and remoteSelectedAudioTrack.

I am keeping the lambda parameter names and all the logic as they are. That means the key matching, the rule that removals go out before additions, and the single time read per update all stay. The point is a pure rename, not a change in behaviour. I should check that the new flows carry the same value types, so that the keys.firstOrNull matching still type-checks. I also need to confirm that playbackTime has the same units as currentTime. Tests should pin down three things: the local and remote switch on Connected, removal-before-addition ordering, and that every event in one batch carries the same timestamp taken from playbackTime.